The SDK's params class has the one-letter name `w`, so AdConfig2's field and its `init`, `getInstance` and `getParams` signatures, the class's own builder, and tests that reach it (AdRulesTest) say nothing about what the type is. Give it a name that describes it as the ad SDK's parameters, with no change in behaviour.

AdConfig2 keeps the params object that the app's config builds and passes to `init`, and it hands the same object back from both `getInstance` and `getParams`. That type is called `w`, which is unclear to anyone reading a signature. The class comment already says what it is: the SDK's params, built by AdConfigManager and given to AdConfig2.init. So I am renaming the class itself to AdSdkParams. A wrapper or an alias would leave `w` in place. Its builder setters `S` and the finishing method `q` keep their names, because the class comment says the builder keeps the setter names its callers use.

In AdConfig2 only the field type and the three signatures change; the method bodies stay as they are. Every import of `com.telmeno.core.adcore.core.w` must change. Reflection by class literal, such as `w.class.getDeclaredField("installTrackEnabled")` in AdRulesTest, must now point at the new class. Lookups by string class name, and any keep rules that name `w`, probably still need a search. The existing tests should compile and pass as they did before.